A few assertions in the bowling test run past the line-length limit that the rest of the test suite follows. They make the file harder to read and keep it out of step with the other tests. Reflow them to fit within the limit without changing what they check.

In the bowling test, the check that the deviation meter sets the deviation puts the message and the expected value on a line that is too long. The expected value is ConfigTables.bowlerTypeParams[GameScreen.bowlerType][4] - 4, and it sits on the first line with the message, which pushes that line past the limit. The actual value, gs.ballDeviation, trails alone on the next line. Other test classes have the same problem and probably get the same treatment: a long builder chain in the batting test and long squad-record assertions in the match setup test.

I keep the message on the line that opens the call. Then I move the expected and actual values together onto one continuation line, indented like the existing wrapped calls. This is layout only. The arguments, their order, the message text and the arithmetic all stay the same, so the test's behaviour does not change. No new test is needed, and the existing assertion should still pass as before.